AndroidCompat.registerReceiverNotExported only accepts the project-specific activity.ReceiverContext type. Ordinary Android callers such as services, application contexts and plain activities cannot use it without that wrapper. It should accept any standard Context, so the helper works wherever Android code registers a non-exported receiver.

Today registerReceiverNotExported takes an activity.ReceiverContext and calls registerReceiver on it with the broadcast receiver, the intent filter and the flag value 4, which I take to be the not-exported flag. The only reason the method depends on ReceiverContext is that parameter type. registerReceiver with those three arguments already exists on android.content.Context, so the wrapper type adds nothing here. It also ties this compat class to a type much like one other files are dropping: UserConfigs now casts to android.app.Activity instead of a compat.ReceiverContext.

I will widen the parameter to Context and remove the ReceiverContext import. The method body does not change. Any ReceiverContext caller probably still compiles if that type is a Context, but I still need to check its callers and its Context import. A test should register a receiver through a plain Context and confirm registerReceiver gets the same receiver, the same filter and flag 4.